The campaign and play tests repeat the same setup and finishing steps in many places. Several tests start the MIDlet, go to the top menu and begin a new campaign. Many tests also win a level by closing dialogs, shooting the column straight up and waiting for the won-level screen. CampaignTest keeps the win steps as a private helper. PlayTest spells them out inline, and its inline copies leave out the dialog-closing step. Both sequences should be defined once, in the shared test driver, and used by every test, so that the tests read the same way and a change to either flow is made in one place.

Right now CampaignTest has a private static winLevel(Game) that calls closeDialogs, then shoot(20), then waitForScreen(18, 10000). PlayTest does not use it. Where PlayTest wins a level it calls shoot(20) and waitForScreen(18, 10000) directly, with no closeDialogs first. Several tests in both classes also open with the same three calls: Game.start(), toTopMenu(false), newCampaign(). The Game class already holds other shared steps such as shoot, newCampaign and continueCampaign, so these two sequences belong there too.

I'll add a static factory to Game that runs start, toTopMenu(false) and newCampaign and returns the game. Next to shoot I'll add an instance method winLevel with the same body as the CampaignTest helper. Then I'll delete the private helper from CampaignTest and change every caller in both test classes to use the Game methods. I could instead leave the helper in CampaignTest and have PlayTest call it, but reaching across test classes is awkward, and Game is already where shared flows live. Tests that begin with startWith(save) or selectLevel stay as they are, because their setup is different.

The PlayTest sites are the one real change in behaviour. There, winLevel now calls closeDialogs before shooting, and the old inline code did not. Those sites come after choose, selectLevel or quitLevel. I assume no dialog is open at those points. If closeDialogs does nothing when there is nothing to close, the tests do the same as before. I still need to check how closeDialogs behaves in that case before I count on it. Also, one CampaignTest case checks that dialogId is 14 before it wins. Its order is unchanged, because the check still runs before winLevel closes the dialog.

No new tests are needed, since this is a refactor of the test code. The existing assertions on levelNumber, roundScore, stars, maxLevel and liveBalls after the win need to keep passing. Those values are the evidence that the shared helpers reach the same screen and state that the old inline steps did.